The test base's sign-in helper only works when it can locate the SDK login screen itself, as the activity started from some other activity. Tests that already hold a login activity, for example one launched directly, cannot reuse the same form-filling sign-in steps. They should be able to.

Right now signIn(Activity from, String name) does two jobs. It calls openStarted to find the VG_LoginActivity that the given activity started. Then it fills the form: it takes the content view, reads the first child as the field group, and sets the name into the first EditText. The finding step is tied to the filling step, so a test that builds or launches VG_LoginActivity on its own has no way to use the filling logic. It would have to copy the view-walking code.

I will split the method. A new overload takes a VG_LoginActivity directly and does all the form work. The existing signature just resolves the started activity and hands it to that overload. Both return the same login activity. Callers of the old form keep their behaviour, and the Javadoc now says "given activity". The other test files that need the new entry point probably change alongside. A test should check that the direct overload signs in the same way as the started-activity path.